Tapping the map's locate button does not ask for location permissions. A user who has not yet granted them never gets the rationale or settings prompt, the map does not move to the device, and regions are not watched. Once the user grants permission, the map should centre on the device and region watching should start.

PermissionManager declares requestPermissions and requestPermissionsWithRationale as returning a raw Flow. Kotlin callers that want to read the grant result as a Boolean, for example with first() or onEach, then have to cast. The location service is about to gain a request path that forwards the manager's result as a Flow<Boolean> and refreshes regions when it is true. So I am typing both interface methods as Flow<Boolean>. That is cheaper and clearer than casting at each call site.

Implementations of PermissionManager probably need their signatures updated to match. Other callers may have relied on the raw type and still need a look. The location service also needs changes: it must expose its permission manager and a permission list that includes background location only on request. The locate button needs a handler that builds the rationale panel and a settings panel that opens the app's details screen. A test should check two things. Before the grant, the camera stays where the content put it and no regions are watched. After the grant, the camera moves to the device's location and regions are watched.